Logging out, or disconnecting while no network is available, should stop the client from reconnecting on its own. Right now reconnection is turned off on a configuration fetched from the connection object, which is probably not the one the current connection thread actually uses, so automatic reconnection may still happen.

Right now `DisconnectTask` disconnects and then calls `connection.getConfiguration().setReconnectionAllowed(false)`. That happens in two places. One is the disconnect path, and only when `NetworkManager` reports `NetworkState.unavailable`. The other is the logout path, and there it always happens. Each `ConnectionThread` now gets its own configuration from `ConnectionItem.createConfiguration()`, which sets reconnection allowed to true. The flag has to be cleared on the configuration that thread owns, because that is probably what the reconnect logic reads. Going through the connection's getter risks changing some other object, or nothing at all.

So in both places I set the flag on `connectionThread.configuration` and leave the disconnect calls and the `RuntimeException` handling as they are. I need to check that the task holds the right thread reference and that the thread still exposes `configuration` at package level. A later `updateConnection(true)` builds a new thread with a new configuration that allows reconnection, so a forced reconnect still works. A test should check three things. After logout, the current thread's configuration disallows reconnection. After a disconnect with the network available, it still allows it. After a disconnect with the network unavailable, it does not.